Nested lists such as goods rows, courier steps and home sections are built with HListview, a horizontal scroll row. That crams items side by side inside pages and list rows that already scroll. They should stack vertically and expand to their full height, with normal list behaviour.

HListview currently extends HorizontalScrollView. It wraps a single horizontal LinearLayout, and its own fill() inflates every adapter item into that row, with hand-wired click listeners and a DataSetObserver. Because of that, the tests reach the items through getChildAt(0) of the listview to get at the inner row. I'll make HListview a plain ListView subclass whose onMeasure passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so it grows to its full content instead of scrolling itself. ListView already has setAdapter and setOnItemClickListener, so I can drop the custom ones. I could have kept the LinearLayout approach and just turned it vertical, but that keeps an inflate-everything reimplementation of the adapter machinery.

Callers need to follow. OrderListFragment's goodsListView field becomes a ListView. The tests must cast to ListView and index rows directly. ListView lays out its children asynchronously, so children won't exist right away. In this test the step list should idle until getChildCount() reaches 3 before asserting, and other tests should idle briefly or check adapter counts instead.